When a volunteer edits their profile and saves without opening the category popup (for example, only changing the phone number), their chosen categories are lost. The save sends an empty category list, so the volunteer drops out of the categories they had signed up for. They then probably can no longer reply to questions in those categories. Saving unrelated profile fields should keep the volunteer's existing categories unchanged.

In UpdateUserActivity the save handler puts `columnId` into the request as "column_id". The comment there says it holds the ids from the last submit in the category popup, or "" if the popup was never submitted. When the volunteer's profile loads, the code copies `volunteerBean.getColumnId()` into `ids`. That copy is only used to pre-check categories in the list; `columnId` itself is never seeded. So any save that skips the popup overwrites the stored categories with an empty value.

The smallest fix is to seed `columnId` from `volunteerBean.getColumn_id()` in the same load callback that sets `ids`. After that, an untouched popup resends the saved categories, and a submitted popup still replaces them. I would rather not make the request builder skip "column_id" when it is empty. That would depend on how the server handles a missing field, which still needs checking. It would also blur the difference between "not touched" and "deliberately cleared". I also update the comment so it describes both sources of the value. One edge case is a save before the profile load finishes: `columnId` would still be whatever it started as, so I leave that as it is.

The test extends the existing volunteer edit flow in AccountTest. It reopens the editor, waits until the content field shows the saved profile, changes only the phone, and submits. It then checks that volunteer_login returns the new tel with the content and `"column_id":"3 ,5 "` unchanged. Finally, a user asks a question in category 3. OlineAnsewerDetailActivity opened for that question must show `repaly_ll`, which shows the volunteer can still reply there.